When a colleague's QR code is scanned from the menu, the app hands the link to the system, so it opens in a browser or some other app, or nothing happens at all. Scanning a colleague's code should open their profile inside our app, through the same screen the app already uses for its own links.

Right now QRActivity's decode callback fires a generic ACTION_VIEW intent with the scanned text parsed as a Uri. It catches ActivityNotFoundException and only logs it with Timber, then finishes. A profile link on our own host therefore leaves the app or quietly does nothing, even though the app already has DeeplinksActivity to resolve such links into screens like UserProfileActivity. I'll start DeeplinksActivity.createIntent(this, Uri.parse(result.text)) instead and still finish afterwards. Routing through that screen, rather than opening UserProfileActivity directly, keeps all link parsing in one place. The try/catch and the Timber and ActivityNotFoundException imports can go, since the target is our own explicit activity. A scanned link that isn't ours is probably left for DeeplinksActivity to handle, and that still needs a look.

The test should run the real flow. Sign in, open the menu tab on MainActivity, grant CAMERA, and tap vgQRCode. Then decode the profile link for user2 on the server's base URL. It should check that the started component is DeeplinksActivity and that the scanner is finishing. Starting that intent should then open UserProfileActivity with user id 2.